A user's home directory name comes back empty once the user index reaches 1000. Users from index 1000 up should get the same "usr" plus eight-digit zero-padded folder name as everyone else, for example usr00001000. Today they get no usable home directory at all.

In getHomeDirectory, the name is built by an if/else-if chain on getIdx(): under 10, under 100 and under 1000 each prepend a hand-padded "usr" prefix. There is no final branch, so for an index of 1000 or more folderName stays "". That empty string is then cached in homeDirectory, so the user keeps it. The comment even says so, which makes it a known gap rather than a typo.

I'll add a closing else that formats the index with "%08d" after "usr", giving eight digits the same way the existing branches do. I'm leaving the three existing branches alone to keep the change small, though the format call alone would cover every case. Indexes beyond eight digits will just grow wider. Callers that treated an empty name as a sentinel probably need a look. A test should pin down 7, 999, 1000 and 12345678, and that repeat calls return the cached value.